The ResetB view binding, like the other binding classes, calls helper methods with opaque names such as Utils.a and Utils.b. This makes the binding code hard to read and inconsistent with calls already named clearly, like Utils.findRequiredView. The calls should use the readable helper names throughout.

In ResetB_ViewBinding the constructor binds newpassword and repeatPassword through Utils.a(source, id, description, EditText.class). For the save button it first calls Utils.findRequiredView and then Utils.b(saveView, ...) to get the Button. The single-letter names hide what each call does. Utils.a looks up a required view and checks its type. Utils.b casts a view that has already been found. The same file already uses findRequiredView, so the naming is mixed. I map a to findRequiredViewAsType and b to castView. The arguments, resource ids and description strings stay exactly as they are, so behaviour should not change.

The same renaming is needed in ResetA, LoginA, ModifyPassWordFragment, TagSearchFragment, VirusDetailAct and probably further binding classes. Some of those also carry opaque package, annotation and listener names. I still need to confirm that Utils really exposes these methods with matching signatures. A test could bind ResetB to a layout with these ids and check that the fields are set and that a click on save reaches onClick.